An assignment's unit is kept in its own standalone text field that nothing ties to the linked item. It can disagree with the item's unit of measure or sit empty when the item has one. Callers should get the unit from the item's uom, with a symbol and a name. They should get nothing when no item is linked or the item has no uom.

Right now Assignment has a public String field `unit`, and getUnit() just returns it. That value is separate from `profile`, the linked item, whose x5() holds the uom text. So the unit an assignment reports depends on whoever last wrote the field, not on the item. I want to drop the stored field and derive the unit from `profile`. When profile is null or x5() is empty (StringUtils.isEmpty), getUnit returns null. Otherwise it returns a small nested Unit value. The item keeps only one uom text, so getSymbol and getName both return it. isRemovalBlocked returns false, because the item stores no flag that could block removing a unit.

The return type changes from String to a Unit object. Every caller of getUnit, and anything that read or set the `unit` field by name, probably needs updating. That includes the schema that the field comment says the app reads and writes by name, which still needs a look. Tests should check three cases: null profile, empty uom, and a set uom, where symbol and name are both equal to the uom and removal is not blocked.